The room info sheet's follow button has no end-to-end test. Opening another user's room info should show the room name, its ID and an "Unfollow" button for an owner already followed. Tapping the button should unfollow, and tapping again should refollow. Both changes must be visible on screen and on the server.

RoomInfoComp is moving its follow behaviour from the old FollowService view model to FollowViewModel2. That changes the follow and unfollow calls, the follow status check, and the follow status LiveData it observes. The follow view model is nullable and every use goes through ?., so a wiring mistake would not crash. It would only hide follow behaviour silently. I want a test in RoomChatJobsTest that drives the real sheet, so a break like that fails loudly.

The test opens another user's room, taps room_name_tv and waits for "Unfollow". That text should appear because the new account probably followed the recommended owner when it registered. It checks that the room name and "ID: <roomId>" appear as well. It then taps follow_btn twice. After each tap it waits for the button text to flip, and uses TestServer's follows check to confirm the server state for AppPref's uid and the room owner. The text waits matter because the follow status arrives asynchronously from the status observer. Finally it goes back and leaves the room so later tests start clean.